The ad SDK code has unclear naming. In UnionActivityUtils, the lifecycle callbacks take a parameter called just `b`, and sibling helpers have typos and vague names. Rename these to their meaningful names so the code is easier to read and maintain, with no change in behaviour.

UnionActivityUtils registers as an ActivityLifecycleCallbacks. It keeps a WeakReference to the current activity, updated in onActivityCreated and onActivityResumed and cleared in onActivityDestroyed when it matches. Both Bundle parameters are named `b`, which hides their meaning. The one in onActivityCreated is the saved instance state, and the one in onActivitySaveInstanceState is the bundle to write into. I'll name them savedInstanceState and outState, matching the framework's own naming. Neither bundle is read in the bodies, so the rename cannot change behaviour.

This is part of a wider readability pass in the same SDK. There I fix the mBackipListener typo in YomobHelper, give GDTHelper's fields descriptive names, and replace the fully qualified AdInfo in UnionSplashAd with an import. No signature visible to callers changes; only parameter names do. A test would only need to confirm that getCurrentActivity still tracks the created, resumed and destroyed transitions as before.